Tests that run against the stub Remix server each start it on their own and have to remember to stop it and clear leftover account state afterwards. The start-the-app runner wraps its whole body in try/finally just to stop the server, and the report test keeps a nullable field plus an @After method to do the same. This is repetitive and easy to get wrong. Starting and stopping the server should be declared once per test class and handled the same way everywhere.

Right now StartApp.start calls AppHost.startServer(), keeps the returned RemixServer in a local variable and stops it in a finally block. The optional sign-in path gets that server passed in, so signIn is a static method taking a RemixServer only to build the login URL. ReportHelperTest follows a different pattern. Its test method assigns the server to a field, and an @After method null-checks the field, stops the server and resets the AccountManager token. Every new test that needs the server would have to copy one of these two shapes.

I'm moving the lifecycle into a JUnit rule, AppHost.Server, that starts the server before each test and stops it afterwards. A test then only declares a public @Rule field and reaches the running server through get(). In StartApp this removes the try/finally. signIn becomes an instance method that reads mServer.get().url(), so it no longer needs a parameter. ReportHelperTest drops its field, its @After method and its explicit startServer() call, and reads reports through mServer.get().reports(). A rule fits better than a shared base class because these tests already use RobolectricTestRunner and carry their own annotations, and a field composes with that. The old @After in ReportHelperTest also cleared the token, so the rule's teardown should probably reset that too, otherwise account state leaks between tests. That needs checking in the rule itself.

One edge case is ordering. In StartApp the start.signedIn path calls the server before the activity launches, so the rule must already have started the server when the test method begins, which is the case with a before-hook. A test should confirm that the server is reachable inside the test body, that it is stopped after a failing test, and that StartApp still walks up to five screens the same way.